In BriririaApiUrlFetcher, the success check names its InternalResponse parameter apiUrlResponse. That is confusing next to the parsed ApiUrlResponse, because readers mix up the raw HTTP result and the decoded body. The parameter should have a name that says what it is, with behaviour left unchanged.

Right now isSuccessResponse takes an InternalResponse called apiUrlResponse. It checks its code against HttpURLConnection.HTTP_OK and then passes its response field to Gson. Gson turns that into an ApiUrlResponse stored in a local called response. So the variable holding the raw wrapper has a name that suggests the parsed type, while the parsed object has the generic name. Anyone reading the method has to stop and work out which is which.

I'll rename the parameter to internalResponse to match its type and update both places that use it. This is simpler than renaming the local as well, and it keeps the type and the variable matched. It is a pure rename inside one private method, so callers are not affected. The logic stays the same: HTTP 200, a non-null body, isSuccess() true, and any parse exception means false. Existing tests of the success check should pass as they are, and there is no new behaviour to test.